The anchor-age test only checks that the age text reads ",25" on the first Popular and Star rows of Home. It never checks where the age sits, so a layout that drops it onto another line or away from the name would still pass. It also skips the list Home opens on while the account is under review, the recommended list. The age should read "name,25" on one line, just right of the name, in the under-review recommended list as well as in Popular and Star.

Right now the test sets the anchor's language and a birthday 25 years back, builds HomeActivity, takes the two lists from recommendLists(home, 1, R.id.tel), and compares the age TextView of row 0 in each to ",25". That proves the text is right but says nothing about placement. It also only covers the state after the review, so the list shown under review (MatchRecommedFragment, with its MatchRecommendListAdapter) goes untested.

I want one helper, assertAgeBesideName, that takes a row and checks three things. The age text is ",25". The age and name views share a parent. The age's top equals the name's top, and its left edge equals the name's right edge. Those equalities describe "beside the name, at its top" directly and don't depend on pixel sizes. If the layout puts the age in another container or below the name, the check fails.

For the review state I turn backend.state.showRobotMsg off, since under review Home then opens on the recommended list. I restore it in a finally block so later tests still see the default. The anchor may not be row 0 there. So I wait for the fragment, then wait until the anchor's id appears among the adapter's data source vsIds, scroll to that index and check that row. After restoring the flag I build a fresh HomeActivity for Popular and Star and apply the same helper to row 0 of each list. That probably relies on those lists still putting the anchor first, as the current test assumes.